When a keyboard theme is downloaded and unpacked from the theme list in the keyboard, nothing tells whether unpacking worked. The theme gets saved and applied either way, so a bad or partial archive can leave the keyboard drawing from a broken theme with no message to the user. Opening a theme before the fonts list exists can also crash the keyboard. Only a theme that actually unpacks should be saved and applied. A failed unpack should show the usual "Downloading failed..." message and keep the current theme. The background work should also stop relying on the Fabric library's executor.

Right now, when the zip download finishes, the keyboard starts the unzip task with a callback that takes no arguments. Inside it, the code builds a copy of the chosen theme, field by field, with is_online forced to true, and saves that copy through SPHelper. It then hides the progress bar, refreshes kbAdapter and fontsAdapter, and calls makeStyleKeyboard. The callback has no way to learn whether extraction worked. fontsAdapter is dereferenced with no check, so if the fonts list has not been built yet, this probably throws inside the keyboard service. Both executeOnExecutor calls go through io.fabric's AsyncTask.THREAD_POOL_EXECUTOR.

The unzip task now reports a boolean to its listener on the UI thread, so I am replacing the lambda with that listener and branching on the result. The progress bar is hidden in both branches, since the download step shows it and only this callback hides it after extraction. On success I save the theme first and then refresh kbAdapter and call makeStyleKeyboard, because drawing reads the current theme from SPHelper. fontsAdapter is refreshed only when it is non-null. On failure I show the same "Downloading failed..." toast that the download-failure branch already uses and save nothing, so the earlier theme stays active.

I am also dropping the hand-built copy and saving the theme object itself. Copying every field by hand is brittle, and any field added to KeyboardTheme.Themes later would be silently lost. The copy existed only to force is_online to true so makeStyleKeyboard would pick the downloaded-folder branch. I still need to check that makeStyleKeyboard, or the theme's own is_online value, still sends a freshly unpacked theme to that folder. I considered keeping the copy and only adding the success check, but that keeps the duplication without fixing its cause. For the executors I am switching to the platform AsyncTask.THREAD_POOL_EXECUTOR for both the download and the unzip. I need to confirm that the import resolves to android.os.AsyncTask and that nothing else in the class still refers to the Fabric package.

A test should pin down four things. The unzip task writes the entries flat into the destination folder and reports true. A missing or corrupt archive reports false. A failure leaves the theme saved in SPHelper unchanged and shows the toast. A success with no fonts adapter in place does not throw.